The mortgage section binding only accepts the custom AdMortgageSectionView as its root. Because of that it cannot be used when the layout's root is some other view. This also ties the binding class to the presentation package. The binding should accept any View as its root so the same layout can be bound regardless of the host view.

Right now AdMortgageSectionViewBinding imports AdMortgageSectionView, stores it in the rootView field, and requires that exact type in its constructor. Every other field is a plain widget (TextViews, a MaterialButton, a PieChart), so the root is the only link to the custom view class. I am widening both the rootView field and the constructor parameter to android.view.View and dropping the import. Alongside this, ActionButtonsBinding and EmptyViewBinding have their custom-view roots widened to View in the same way. I prefer this to a shared base class because the binding only needs to hand the root back through getRoot, which returns View anyway.

Any caller that reads binding.rootView and uses AdMortgageSectionView-specific members will now need a cast or a different reference, so I still need to look at the call sites, as well as any bind or inflate helpers that pass the root. A test should check that the binding can be built with an ordinary View root and that getRoot returns that same instance.